The canceled-draft detail screen, and several other activities and a dialog fragment, each wire up their own Compose content inline. The screen content should come from one shared entry point in the order-process package, keyed per screen, while every screen looks and behaves as it does today.

Today SalesCanceledDraftDetailActivity calls SalesCanceledDraftComposeFragment inside composeView.setContent. It passes onBackPressed as the back callback and ::bindDetails as onContinueOrder, then calls initView. I want the activity to hand itself to the shared content holder from the app.sales.orderprocess package, with a per-screen index (27 here), and invoke it with currentComposer. The same move applies to the merge, split, payment-success, monitor, setting and other-setting hosts. I keep one shared holder and not per-screen wrappers so the screen-to-content mapping lives in one place. What the numeric indices mean beyond picking a screen is unclear to me, so I keep each one exactly as assigned.

The shared code needs each host's view model, so viewModel goes from private or internal to public, here and in the other hosts. The back and continue-order callbacks still have to reach onBackPressed and bindDetails. bindDetails needs a check for whether it is reachable from outside the class. initView must still run after the content is set. A test should open the canceled draft, then check that back closes the screen and that continue order still binds the details.